The banking form base class is out of step with the UI framework it builds on. The framework now uses different names for the collection-received callback, the busy check and the way the offline error dialog is reached, so this base class no longer lines up with it and its subclasses break. The base class should follow the current framework API without changing behaviour: menu items still reload for each collection, and the offline error still appears.

Today the base class overrides onCollection, which the request handler calls after casting the request source to a QueryCollection. That override reloads the menu items through loadMenuItems. isBusy forwards to controller.isBusy. When the device is not online and not on mobile data, open shows the connection error through getMainWindow().getDialogManager().getErrorDialog().showDialog with a value of 600 and does not call super.open. The framework has renamed these. The collection callback is now showForm, and its @Override has to follow the rename. The controller exposes isPending. Dialogs go through getMainWindow().peek().getNavigator(), where showDialogWithId takes the same title id, message id, null listener and 600. The sibling list base and presenters are moving to the same names, so I rename and redirect the calls here. I do not add a bridging method, because keeping onCollection alive next to showForm would leave two entry points for the same thing.

Behaviour has to stay the same, so the comment in loadMenuItems needs to name showForm as the caller. Subclasses that override onCollection must switch to showForm and call super.showForm, or the menu reload is silently lost. A test should pin three things down: a received collection reaches showForm and reloads the menu items; isBusy reports the controller's pending state; and with no connection, open shows the error dialog and skips super.open.